The bridge pairing screen, and many other setup screens, call the navigation controller through short, unclear method names such as d0, S and T. Nobody reading onPairCancelled or onBridgeFound can tell whether a call goes back, jumps to a destination or passes arguments. That makes these flows hard to review and easy to break. I'd like every one of these navigation calls to use the controller's descriptive method names: navigate up, navigate to a destination (with or without arguments) and pop the back stack. Behaviour must stay exactly as it is today.

In this pairing fragment, each dialog callback that leaves the screen calls getNavController().d0(). That covers onPairConfirmed after the defect mail is sent, onPairCancelled, onFactoryResetCancelled and onReconnectCancelled. The listener callbacks use S(id) to jump to a destination. onPairingAborted goes to pairingAbortedDestination, and onScanTimedOut goes to scanTimeoutDestination after bumping the counter. The bridge-found path branches on isFactoryReset() and then on whether authorization.getConnectedNetwork() is null. It calls S for factoryResetDestination or bridgeMainDestination, or T with a Bundle carrying originPairing=true for wifiScanDestination. Nothing is functionally wrong. The problem is that d0, S and T say nothing about intent, so a reader has to remember which one means "go up" and which one takes arguments.

The controller also exposes these operations under the names navigateUp, navigate(int) and navigate(int, Bundle). So the fix is a one-for-one rename at each call site: d0 becomes navigateUp, S becomes navigate with the id, and T becomes navigate with the id and bundle. I considered adding small helpers on BaseFragment14, such as a goBack(). I rejected that because it adds a second vocabulary on top of the controller's own and hides which controller operation runs. The descriptive controller names are already the clearest form.

The same opaque calls are spread across the other setup fragments, and they need the same treatment so the codebase reads consistently. BridgeOpenerPairingFragment, BridgePairingNoneFoundFragment, BridgePairingConnectionErrorFragment, the enable-Bluetooth, fitting, location, demo, firmware-update and deactivation fragments all use S or d0. The two factory-reset fragments also use f0 on GO_BACK, which maps to popBackStack. I need to keep navigateUp and popBackStack distinct rather than folding one into the other, because they can behave differently when the screen was entered from outside the current graph. Further call sites probably exist beyond these and still need a search for the remaining short names.

A test should confirm that behaviour is unchanged. Each cancel or confirm callback should still navigate up. A scan timeout should still increment the counter before navigating to scanTimeoutDestination. The bridge-found branches should still pick factory reset first, then bridge main when a connected network exists, and otherwise the Wi-Fi scan with originPairing set to true in the arguments. A mocked NavController that verifies the exact method and destination id for each path would pin this down.